CityManager's public method names are hard to read at the call sites: getLocation, getCurrentCity and getLocationCity sound alike and hide what each one does. The presenters should read clearly, with each call saying plainly whether it starts a location lookup, builds a city from the stored code, or returns the city already located. Behaviour must stay the same.

In the find-city presenter, getMyLocation calls CityManager.getLocation(context), observes on the main thread and handles the LocationBean in onNext. The city-code event handler calls setCityCode, then getCurrentCity twice: once to store the city in localStorageInfo and once to pass it to onMyCityLoad. The discover presenter follows the same pattern and also reads getLocationCity in its selected → located → nationwide fallback. These names are vague. getLocation sounds like a plain getter but returns something to subscribe to. getCurrentCity probably builds a City from the stored code. getLocationCity is easy to confuse with getLocation.

I am renaming them to locate, buildCity and getLocatedCity in CityManager and updating every caller in one pass. I am not adding aliases, so the compiler reports any call site I miss. Logic and call order stay the same, including the two separate buildCity calls. Other callers of CityManager still need to be checked. A quick test should confirm that a CityCode event still stores and shows the same city as before.